Screens that style text with Roboto fonts get their typeface from a helper that lives on a class named like a campaign search screen. That makes password, PIN, cardless pay, card apply and statement screens look as if they depend on campaign search. The font loader should sit under a neutral name that says what it does. Every screen that uses it should refer to that name, and the fonts shown should not change.

Right now PasswordSettingsActivity sets the Roboto-Light typeface on infoTextView and on the header views of pinFirst and pinSecond by calling CampaignSearchCriteriaActivity.loadTypeface with the application context. The same call shows up across many screens, including PinSetFinalStepActivity, CardlessPayMenuActivity, CardApplyActivity and OnlineStatementSettingsResultActivity. The helper is a plain static font loader, so hanging it off an activity name is misleading. It also makes unrelated screens import a campaign class just for fonts. I'm moving it into a small utility class named for its job, FontUtils, with the same loadTypeface(Context, String) signature.

I'm keeping the signature exactly as it is so every call site only swaps the class name and import. Each screen keeps passing the same context and the same font file names ("Roboto-Light.ttf", "Roboto-Regular.ttf", "Roboto-Bold.ttf"). In this file the text sizes, colours and IME options set around those calls stay as they are. I'm not touching the other o.* imports here. Other files get similar renames at the same time, for example the screenshot header constant moves to ScreenshotHeaderMode. All remaining references to the old class still need a check to make sure none are missed, because a missed one would simply fail to compile. Any caching inside the loader should carry over unchanged. A useful check is that loadTypeface returns a non-null typeface for each Roboto asset, and that these screens still inflate and show the same fonts.